The data-directory access check and its folder-grant request live in a helper named LoginHelper, but neither has anything to do with logging in. Callers in the home, tool, discovery and recovery tabs read misleadingly. The access logic should sit under a name that says what it does.

Right now ToolFragment's showPermissionDialog calls LoginHelper.hasDataDirAccess to decide between running handleClick and storing pendingView. The dialog's onConfirm calls LoginHelper.requestDataDirAccess with REQUEST_PICK_IMAGE. The same pair of calls shows up in ZxhHomeFragment, HomeCheckFragment, DiscoveryFragment and HomeRecoveryFragment, and even in a method called checkLoginThenAct. The word "login" is what makes these call sites confusing. I am moving both methods and the DATA_DIR_TREE constant onto a dedicated helper.DataDirAccess class rather than leaving wrappers in LoginHelper. Two ways in would keep the misleading name alive.

Behavior must stay identical. The same request codes are passed, so the onActivityResult branches and pendingView handling are unchanged. In each fragment I only swap the import and the call sites. Comments that name the old helper, in DiscoveryFragment and HomeRecoveryFragment, need updating too, and so do HomeTabTest and ToolTabTest. The tests should still show that a grant returned under REQUEST_PICK_IMAGE or REQUEST_PICK_FILE makes hasDataDirAccess return true, and that one under REQUEST_PICK_FILE resumes the pending view. Anything else in LoginHelper probably stays where it is, but I still need to check.